The getConstraints methods in the generated record classes (MSF033BRec, MSF08CRec, MSF056Rec, AUDIT_REVIEWRec, MSFX0BRec, MSF07BRec and others) cast each static constraint through Object before casting it to ConstraintImpl and cloning it. The detour does nothing useful. It makes these long, repetitive methods harder to read, and it stops the compiler from catching a field whose declared type could never be a ConstraintImpl. We want every such cast in the record classes to be a single, plain cast to ConstraintImpl. Behaviour must stay exactly the same: same constraints, same order, same values, and the shared templates left untouched.

In MSF033BRec.getConstraints, each static constraint field (fileNo, auditType, auditStatus, locationCode, programName, userId, fileImages, lastModDate, lastModTime, lastModUser, lastModEmp, and so on) is written as ((ConstraintImpl) (Object) field).clone(). The clone then gets the record's matching m_ value through setValue1 and is appended to a LinkedList. The other record classes follow the same pattern, some with a reused local such as c, con or constraint. Their comments say the cloning exists so that the class-level templates never carry one record's values.

It is unclear why the intermediate Object cast was ever written. A cast through Object is only needed when the compiler would otherwise reject the cast as between unrelated types. These fields are probably declared as some constraint interface or supertype that ConstraintImpl implements. If so, a direct cast already compiles. At runtime it produces the same checkcast, so the Object step adds nothing. Worse, it hides mistakes: a field of a truly unrelated type would compile and only fail with a ClassCastException when run. Dropping the step restores the compile-time check.

I am deliberately not doing anything bigger here. I could change the static fields' declared type to ConstraintImpl, add a helper that clones and sets in one call, or loop over fieldNames. Each of those touches generated declarations or changes the structure of code that other tooling may regenerate. The goal is only to remove noise, so I am keeping every statement otherwise identical: same clone call, same setValue1 argument, same list order, and key fields still excluded where the comments say they are. The result from clone() is already assigned to a ConstraintImpl without a further cast, so its return type probably already suits this usage. Nothing about that changes.

The one edge case is a field whose declared type is not castable to ConstraintImpl. A direct cast would then fail to compile. I need to build the whole project after the edit, not just the files I touched. Any such failure would point to a real latent bug that should be looked at, not papered over by restoring the Object cast. The same mechanical edit has to be applied across all the record classes using this idiom, including files outside the ones I open first. Spacing varies between them: some have "(ConstraintImpl) (Object) x" and others "(ConstraintImpl)(Object)x". A search should cover both forms.

For testing, a clean compile is the main check. Beyond that, a test per representative record should pin down getConstraints: it returns the expected number of constraints, in fieldNames order, each carrying the record's value. A second call, or a call on a different record, must not see values leak into the static templates. That confirms the clone-before-set behaviour survives untouched.